The category that opens MallSoftDetailActivity is passed as an intent extra under a hand-typed key, "MALLSECCATE". That key is repeated in several senders and in the reader. A typo in any one copy would silently drop the category. Every screen should use one shared key definition.

Right now getCurrentCate in MallSoftDetailActivity reads the Cate with getParcelableExtra using a string literal. Three callers put it under the same literal: CateGoodsAdapter with fromType 1, SceneItemAdapter with fromType 2, and ShopSoftFragment with fromType 3. Nothing ties these copies together. If one drifts, getParcelableExtra just returns null and mCurrentCate ends up empty, with no compile error. I'm moving the key to a constant in the bsort constants holder, MallContatns.MALLSECCATE, whose unusual spelling I'm keeping as it is. The activity and all three senders will reference that constant. I could expose the key as a public field on the activity itself, which is how PhotoZoomingActivity handles PHOTO_LIST and POSITION. But the module already groups shared keys in a constant class, as bhome does with HomeConstant, so I'm following that pattern.

The constant's value must stay exactly "MALLSECCATE". Any other code that still uses the literal then keeps working, and I should search for stray copies. A test should start the activity from each entry point and check that mCurrentCate is non-null and carries the expected fromType.